The ConstraintLayout constraint classes name their `invoke` parameter `p1`. That tells a reader nothing about what the `ConstrainScope` is for, and it makes these small classes harder to read and maintain. Rename the parameter to something meaningful across all of them, with no change to layout behavior.

`NowShowingBoxConstraints` implements `(ConstrainScope) -> Unit`. Its `invoke` links top to `nowShowingBox.bottom` and start and end to the parent, then sets width to `Dimension.fillToConstraints`. The scope comes in as `p1`, an unclear name that says nothing about its role. Every line reads as `p1.top`, `p1.parent.start` and so on. The same pattern runs through the sibling classes, such as `UpcomingBoxConstraints`, `LogoBoxTopConstraints`, `HeaderPaddingConstraints`, `LandscapeVisibilityConstraints` and the `TopAlignedConstraints` and `HomeScreenTopToParent` objects.

I'll rename the parameter to `constrainAs`, which mirrors the `Modifier.constrainAs` call these lambdas are passed to. That makes each statement read naturally. A shorter name like `scope` would work but says less about context. Kotlin doesn't require override parameter names to match the function-type declaration. It can warn when they differ, and `p1` is probably the name that function type supplies, so the warning may appear after the rename, but compilation isn't affected. This is purely a rename, so the link targets, widths and visibility logic must stay identical. The other constraint classes, including ones elsewhere in the project, need the same treatment for consistency. Existing layout or screenshot tests should pass unchanged. No new test is needed beyond confirming the build and that rendered positions match.